The Disclaimer screen crashes when the "Disclaimer" entry under "Message" in the realtime database is missing. It also keeps listening to the database after the screen is closed, so the closed screen stays in memory and keeps receiving updates. The screen should show empty text when the entry is absent and stop listening once it is destroyed. Live updates while it is open should keep working.

AboutUs registers an anonymous ValueEventListener on the "Message" node in onCreate. In onDataChange it reads snapshot.child("Disclaimer").getValue().toString() and puts the result in tv002. When the child is absent, getValue() returns null and toString() throws, which takes the activity down. Nothing ever removes the listener. It stays registered with the database, keeps firing after the activity finishes, and holds a reference to the destroyed screen. Each time the screen is opened another listener is added.

To fix the crash I use Objects.toString with an empty-string default, so a missing child just clears the text. That is lighter than an explicit null check and consistent with the other screens I'm fixing. For the leak, I keep the listener that addValueEventListener returns in a field, and I override onDestroy to call reference.removeEventListener with it before super.onDestroy(). Removing it in onStop would stop live updates while the screen is only in the background, so onDestroy is the better place. The comment that the listener keeps firing should now say "until onDestroy". A test should cover three things. With the Disclaimer child missing, tv002 is empty and nothing is thrown. A later change to the value still updates the text. After the activity is destroyed, the listener no longer fires.